The tab icon setup loop in MainActivity stores each tab's parent as a generic horizontal scroll view. That needs an extra import and a one-use temporary for the icon id. The loop should say plainly that the parent is the owning TabLayout, and icon behaviour should stay exactly the same.

Right now the loop gets each tab with tabLayout.getTabAt(i) and copies tabIcons[i] into iconRes. It then reads tab.parent into a HorizontalScrollView variable, throws IllegalArgumentException if that is null, and sets the icon using AppCompatResources.getDrawable with the parent's context. The field already holds a TabLayout. TabLayout is a HorizontalScrollView subclass, so the widening assignment works, but it hides the real type and is the only reason the HorizontalScrollView import exists. I'll declare the local as TabLayout, drop that import, and pass tabIcons[i] straight to getDrawable, since iconRes is used only once.

I could skip tab.parent and use tabLayout.getContext() instead. I keep the parent lookup and its null check, though, because it still rejects a tab that is not attached, and the exception message stays the same. The loop throws a NullPointerException if getTabAt returns null, and that is unchanged here. A test should confirm that every tab gets its drawable, and that a detached tab still raises the same exception.